The developer autocomplete list misbehaves while typing. When a query matches nothing, the rows from the previous query are supposed to stay listed, but the list goes empty instead. Filtering a new query can also change the list the adapter is currently showing before any results are published. Each filter pass should leave the displayed list untouched until its own results arrive.

Each time a non-empty constraint arrives, `performFiltering` calls `suggestions.clear()` and `mDataFiltered.clear()`. `publishResults` then assigns `results.values` to `mDataFiltered`, so afterwards `mDataFiltered` and `suggestions` are the same list instance. On the next pass, clearing either one wipes out the rows the adapter is showing. `performFiltering` normally runs off the main thread, so this also changes adapter data behind `notifyDataSetChanged`. It breaks the intended rule that a pass with no matches leaves the previous rows listed, because by then they are already gone.

My fix is to give `suggestions` a fresh `ArrayList` on each pass and to stop touching `mDataFiltered` inside `performFiltering` at all. The displayed list is then only ever replaced, in `publishResults` or `showAll`. I could instead copy the list in `publishResults`, but a new list per pass is simpler and removes the aliasing at its source. `showAll` still copies `mData`, so `mDataFiltered` never aliases the master list. The comments there and in `publishResults` need rewording to match. A test should filter with a matching prefix such as "sh", then with a string that matches nothing. It should check that the earlier rows are still listed and that `mData` is unchanged.